On the third signup step, a network failure or error while submitting the signup request crashes the app or leaves the loading indicator spinning, with no feedback to the user. The same happens in the second background request in this screen. Failures should be caught, the loading state cleared, and a "Something went wrong. Try again later." message shown. Names or other non-ASCII input should also be sent intact.

Both requests run inside GlobalScope.launch, and the body runs in withContext(Dispatchers.IO). The existing try/catch wraps only the launch call itself. Exceptions thrown inside the coroutine, such as connection errors, GetToken failures or JSON parsing errors, never reach that catch. They go to the coroutine's uncaught exception handler, which probably crashes the app, and loading.stopLoading() is never called. The fix is to put a try/catch inside each launch block around the whole withContext. The catch logs the exception, switches to Dispatchers.Main, stops the loading dialog in the signup path, and shows alertbox. The second request shows only the alert, because it does not start the loading dialog there.

I also change the request body write. DataOutputStream.writeBytes keeps only the low byte of each char, which mangles non-ASCII JSON content. Writing toString().toByteArray(Charsets.UTF_8) fixes that. The outer try/catch can stay. A test should simulate an IO exception from the connection and check that there is no crash, the dialog is dismissed, and the alert appears. It should also check that a name with accented characters reaches the server unchanged.